EventBus message codes are passed around as bare integers such as 1128193 and 1128579 in several screens. A reader cannot tell what each code means, and a typo in one would silently break a refresh. The codes should be named consistently across posters and subscribers.

Today SubmitQuoteApprovalActivity calls finish() on a successful submit, then posts EventMessage(1128193) and EventMessage(1128579). QuoteDetailActivity posts 1128193 too and reacts to 1128579 in its onReceiver `when` branch by calling getDetail(). Nothing in the code says what these numbers stand for except comments. If a sender and a receiver ever drift apart by one digit, nothing fails. The refresh just never happens. I want shared named constants in the common module, in an EventCode object under common.constant, with each name saying what the event triggers. So 1128193 becomes NOTIFICATION_REFRESH and 1128579 becomes REFRESH_QUOTE_DETAILS.

The integer values must stay exactly the same, since subscribers elsewhere may still compare against them. For the same reason I don't move to an enum or sealed class, which would change the message type. Other posters, including 1128482, 1118481 and 1128598 in the apply, task and acceptance screens, need the same treatment, and the comments that cite raw numbers should be updated. A test should check that each constant keeps its old value and that QuoteDetailActivity still refreshes on REFRESH_QUOTE_DETAILS.